The names on the upcoming match details screen no longer say what things do. The team 1 panel's click handler has a generic match name. The team 2 panel's handler has an unrelated "team info" name. The finished-match screen has similar team handlers, and the names do not tell the two screens apart. The method pair that loads news for both teams is named as if it fetched match details, and its retry callback is named after a tab. Date formatters have names like sdf and sdf1. I want names that match each piece's job, with the screen's behaviour unchanged, so the code is easier to follow and to change.

Right now the upcoming screen wires team1Layout to MatchClickListener and team2Layout to TeamInfoClickListener. Both open TeamDetailsActivity, after the interstitial logic, for participant index 0 and index 1 of the selected match. MatchClickListener's own doc comment even calls itself "the team 1 counterpart of TeamInfoClickListener", which shows how little the names help. The ad-close listener for team 2 is TeamTwoAdListener. The facebook dismiss listener it pairs with is TeamTwoInterstitialListener, and that name also reads naturally for the finished-match screen, MatchDetailsActivity, which is getting its own team one and team two listeners. I rename the upcoming set to UpcomingTeamOneClickListener, UpcomingTeamTwoClickListener, UpcomingTeamTwoAdCloseListener and UpcomingTeamTwoInterstitialListener. The "Upcoming" prefix keeps them apart from the finished-match classes, and the plain TeamTwoInterstitialListener goes to that screen.

The news path is named wrong too. requestMatchDetails(correctMatch) checks NetworkUtils.isOnline and then calls fetchMatchDetails. When offline, it shows a no-internet dialog whose positive listener is UpcomingTabCallback, built with the same index. fetchMatchDetails is documented as loading news for both teams and hiding the spinner on failure. So I rename the pair to loadTeamNews and fetchTeamNews, change the parameter to matchIndex, and replace UpcomingTabCallback with a small TeamNewsRetryCallback. That class holds the activity and the index fixed at construction, and its onClick calls loadTeamNews with the same index. That keeps the retry tied to the match the dialog was raised for. The comments in the method and the retry note mention the parameter by name, so they change with it.

The date formatters become inputFormat and displayFormat. The parse still reads only the leading yyyy-MM-dd of start_date, and the output is still "MMM dd" appended to event_name. Only the variable names change.

Everything here is a rename, so the real risk is a missed reference. Probably something else calls requestMatchDetails or fetchMatchDetails, such as onCreate, a refresh path or a tab selection. Those callers still need a look, as do any other users of UpcomingTabCallback, TeamInfoClickListener or TeamTwoAdListener. The parent field types inside the ad listeners must follow the click listener renames, or the build breaks. I also have to make sure no class name ends up used by both screens. After the move, TeamTwoInterstitialListener refers to MatchDetailsActivity.facebookInterstitialAd and to team2Name and team2Id, so nothing on the upcoming screen may still point at it.

A test should pin down behaviour, not names. Tapping team 1 opens TeamDetailsActivity with participant 0's name and id, and tapping team 2 uses participant 1. That holds both with and without a ready interstitial, and when the ad closes. When offline, the retry dialog reloads news for the same match index it was built with. The header still shows "event_name, MMM dd" for a start_date with a trailing time part.